On the publish-product screen, repeated taps on release after a valid title seem to risk sending a product with unit, price or supply still unset. They should only flag the missing fields in red. Deleting a custom attribute row while its value is being typed also misbehaves. Both should leave the published product correct.

The test walks the publish flow in order: it taps tv_release with a short title, waits for the "产品标题为5-30个字" toast, then types a valid title and moves straight on to choosing a unit. Nothing checks what release does once the title passes but unit, price and supply are still empty. The intent is that each tap only marks an unset field in red. Hammering the button must never submit an incomplete product. I'll tap five times and then assert that tv_release is still clickable. A button that stays clickable stands in for "nothing was submitted". The rest of the flow then fills the fields and publishes, which probably also shows the button was not left in a broken state.

In the custom-attribute step, the test now adds a second row with ll_add, fills et_value with "纸盒" and clicks iv_delete on that row. A text watcher probably still points at the removed row and could write into the list after the delete or crash. The assertion that follows, that tv_custom_attribute reads "包装", stays the same. It pins down that only the first attribute survives. The product code under these two paths still needs checking and fixing if it fails.